Ages computed from a birthday are sometimes off by one year around the birthday. The cause is comparing day-of-year, which shifts by one after February in leap years. The fix should count a birthday as reached by calendar month and day, the same way in every age calculation across the app.

The age calculation in MemoryReporter subtracts the birth year from the current year. It then takes off one year if the current DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. That index is not stable between years. When one year is a leap year and the other is not, every date after February 28 gets a different number. So on someone's actual birthday, or the day before it, the comparison can give the wrong answer, and the age is off by one. The right test is whether the current month is before the birth month, or the month is the same and the current DAY_OF_MONTH is before the birth day. The existing clamp to 0 for future birthdays stays as it is.

The same DAY_OF_YEAR pattern is copied into many classes: AnniversaryReporter, the PromiseReporter classes, the TravelManager classes, TravelPresenter, TravelValidator, DiaryController and others. Each one needs the identical fix so they all agree. A test should fix the current time in a leap year and check two birthdays from a non-leap year: one on the same month and day, and one a day later. It should also pin down a Feb 29 birthday in a non-leap year, which is probably still treated as not reached until March.